The helper that records recently used issue sites in shared preferences calls its value a "description", but what it stores and de-duplicates is a site identifier. Readers and callers can be misled about what to pass. The naming and the explanatory comment should say what is really stored.

Today `addRecentIssueSite(Context, String description)` reads the comma-joined "recent_issue_sites" preference and puts the new value first. It then walks the old entries and keeps every item that doesn't `contentEquals` the new value, counting only the kept items. The comment says the list holds at most 6 entries and that a value containing a comma would be split into several entries. The logic treats the value as a key, so "description" is the wrong word. I'm renaming the parameter to `siteId` and updating the comment to match. Other classes are getting the same kind of cleanup of vague names like `arg0`, `com` and `font1`.

This is only a rename. The preference key, ordering, de-duplication and comment text about the limit stay as they are. No caller changes are needed, because Java parameter names don't affect call sites. I should still check that the callers really pass a site id and not display text, or the new name would mislead in the other direction. A test should pin the unchanged behaviour: newest entry first, an older copy of the same id removed, and the stored list capped as the comment describes.